When a user presses the pad's make button on a font that was already made, and the server has meanwhile dropped the font's old task, the app does ask the server for a new task. The server accepts it and makes the font, but the app reports "commit failed" and loses the new task. Remaking such a font should carry on under the new task the server hands back, so the app and server agree and the user gets the font.

In the upload task's doInBackground, the first answer, from the task update, sets errorCode. When that answer is 30050, meaning the old task is gone, the code posts a fresh make-font request and reads taskId from its answer, but never reads that answer's code. errorCode therefore still holds the 30050 from the update. The check after it only reports codes other than 200 and 30050 with stage "generate". Probably the code further on accepts a task id only when the code is 200, so the new id gets dropped and the font fails with "commit failed" while the server makes it anyway. The fix is to set errorCode from the new request's answer with JsonParserUtils.getResponseErrCode before reading taskId, and to note in the comment that a 30050 can now come from the new task's own answer. I do not want to special-case 30050 further down, because then a real failure of the new request would be hidden behind the old code.

The test serves 30050 for any task update URL and a 200 answer with taskId "new" for any submit URL. It sets up a font with status 12, complete task "old", an upload file id, and an upload time one minute ahead. It runs MakeFontManager.startMakeFont and idles the main looper while the status stays 13. It then checks that the running task id is "new" and the status is 11. The finally block stops the server and deletes the font file.